TakeLastObservable emits the wrong items. When the buffer fills, the oldest items go downstream right away, so with capacity 2 and items 1,2,3,4 only 1 and 2 arrive. The operator should emit the last N items, in order, only when the source completes.

At present, onNext checks whether size() equals capacity, and if so it polls the oldest element and sends it straight to downstream.onNext before offering the new one. onComplete then only calls downstream.onComplete, so whatever is still buffered is never delivered. The net effect is the reverse of take-last. It leaks the early items eagerly and throws away the tail, which is exactly what the comment on onNext describes. The fix keeps the bounded-queue design. When the queue is full, onNext polls and discards the head rather than forwarding it, so the queue always holds the most recent capacity items.

onComplete then drains the queue with poll until it returns null, emitting each value in order, and only then signals completion. Relying on a null result from poll assumes null elements are never queued. If the source completes with fewer items than capacity, they all come out. An empty source just completes. The comment must be rewritten to describe dropping the oldest item. Tests should pin down capacity 2 with items 1,2,3,4 yielding exactly 3 then 4. They should also show that nothing is emitted before onComplete, and cover a short source and an empty source.